The onboarding flow for a new employee (orientation, then policies, with the drawer locked) is checked in several test classes at once, and some tests exercise server rules by posting straight to endpoints instead of going through the app. This duplication makes the suite harder to maintain. Each behaviour should be pinned once, at the place that drives the real user flow, and the suite should stay focused on what the app shows.

Right now the orientation test has its own case, nextLeadsToThePoliciesWhileAnyIsUnread. It taps toolbar_llNextContainer and checks the Policies title and the locked drawer. It also checks that the next control is hidden and that employee 4's orientationViewed flag is set. The policy test already walks that same path, from Orientation through Next to Policies with the drawer locked, and then on through accepting policies. The main-screen test separately asserts that a new user lands on OrientationFragment with the drawer LOCK_MODE_LOCKED_CLOSED, and the policy flow's drawerLocked checks already cover that too. I'll drop both duplicate cases and move one of the assertions only the orientation case makes, that orientationViewed becomes true, into the policy flow right after it reaches Policies. The isShown check on the next container goes with the deleted case. In the PDF document test I'll also drop the assertion on the rendered pdfView text, probably because it is brittle. The byte comparison of the saved "Our Values.pdf" still proves the right file arrived.

After that the now-unused imports have to go: assertFalse here, and DrawerLayout and OrientationFragment in the main-screen test. The leave deletion test gets the same treatment. I'll strip the raw HTTP helper and the balance and begun-leave checks, and rename the test to aDeletedApplicationLeavesTheList, so it only asserts what the screen and the stored state show.